Exporting a video at a non-integer speed puts picture and sound out of sync. At 1.5× on a three-second clip, the audio is sped up correctly but the video ends up with a different length. Exported video at any speed should have picture and audio of the same length and the expected overall duration.

Today both getVideoSpeed and getVideoSpeedWithoutAudio build the setpts factor with String.format("%.1f", 1 / speedValue). That rounds the inverse of the speed to one decimal. Speed 2 gives an exact 0.5, but 1.5 gives 0.7 instead of about 0.667, and speed 3 gives 0.3 instead of about 0.333. In getVideoSpeed, atempo still receives the exact speed, so the audio and video tracks get different lengths. String.format also depends on the locale, and some locales may print a decimal comma that ffmpeg probably won't accept. I'll produce the factor with String.valueOf(1 / speedValue). That gives the full float value with a dot in every locale, so I don't need a wider format pattern with an explicit Locale. Speeds below 1 also come out exact this way.

I'll update the comments in both methods so they no longer describe rounding. A test should export a three-second clip with audio at 1.5× and check two things: the overall duration is close to two seconds, and the video and audio stream durations agree. Rounding would make that test fail. The rest of the command building looks unaffected, though the atempo path for speeds outside its accepted range still needs a look.